The Wi-Fi connection code behind the "flutter.native/helper" channel refers to the Flutter plugin types through short, unclear names such as `j`, `k.d_2` and bare `a(...)` calls. It is hard to read and review, and it probably does not line up with the plugin API the project builds against. The goal is for the Wi-Fi delegate to use the standard Flutter plugin API types and method names, along with its interface and the handler that calls it. Behaviour must stay exactly as it is today: the same replies, the same one-request-at-a-time rule, and the same disconnect answer.

`WifiDelegateImpl` keeps a pending `result` and `methodCall` that the constructor passes in. `setPendingCall` refuses a second request while `result` is non-null. `connect` answers a refused caller right away with `NOT_CONNECTED`. `disconnect` replies `true` and leaves Wi-Fi state and any pending request alone. `reportState` posts to the main looper and reads `result` only when the post runs, so a request cleared in the meantime gets no reply. The arguments are read by key: "ssid" and "password" in the connect path, and "ssid" again in `isConnectedToTarget`, which compares it, after `quoteSsid`, against the current connection's SSID.

The difficulty is that every one of these touches the Flutter channel types through names like `j`, `k.d_2`, `m.d_2` and an overloaded `a`. Nobody reading `result?.a(state.name)` can tell it sends a success reply. A no-argument `result.a()` elsewhere means "not implemented". On the call object, `a` as a field is the method name, while `a<String>("ssid")` fetches an argument. I want each of these written as the plugin API's own type and member: `MethodCall`, `MethodChannel.Result`, `success`, `argument`, and `notImplemented`.

I considered keeping the old names and adding type aliases or thin wrappers. That would keep the unclear vocabulary alive and add a layer. The code already does the right thing semantically, so a one-to-one rename onto `io.flutter.plugin.common` is the smallest honest fix. It changes no control flow.

The main risk is the overloaded `a`, and I have to map each use by its shape. A one-argument call on a result becomes `success`. A no-argument call on a result becomes `notImplemented`. A typed keyed call on a call object becomes `argument`, and the field becomes `method`. I must not alter ordering inside the posted runnable: it still reads `result` when the post runs, replies, then calls `clearPendingRequest`. `setPendingCall` keeps its early `false` when a result is already held. `disconnect` still replies `true` without touching the pending request.

These types cross file boundaries, so the change cannot stop at this class. The `WifiDelegate` interface has to declare `connect` and `disconnect` with the new parameter types and extend `PluginRegistry.RequestPermissionsResultListener`, or the overrides will not match. `WifiDelegateAPI29` needs the same parameter and field types, and its replies become `success`. `WifiMethodHandler` becomes a `MethodChannel.MethodCallHandler` with `onMethodCall`, switches on `call.method`, and uses the registrar and registry members by their real names. `BuildInfoPlugin` shares the same channel types and needs the same treatment. The Java files also call helpers like `i.b` from `e.y.d`; I leave those in place for now. Whatever else references the old names, such as the plugin registration entry point, still needs a look.

A test should hold the behaviour fixed through the new types. A second `connect` while one is pending gets `success("NOT_CONNECTED")` and does not replace the pending call. A missing "ssid" or "password" reports `INCORRECT_DATA`. `disconnect` replies `success(true)` and leaves any pending connect unanswered by that call. An unknown method on the channel gets `notImplemented`. A request cleared before the posted runnable runs receives no reply. `isConnectedToTarget` should be checked to compare the quoted "ssid" argument.